The schedule list fragment no longer builds against the current sync manager, message dialog and patient-opening APIs, so the schedule screen is broken. It should use the current versions of these shared services. Status lookups for encounters and non-patient admins should work. Syncs started from the schedule should be recognised as coming from the schedule. Dialogs should show the right title and message. Tapping an encounter that needs resolving should open that patient and encounter through the app's standard patient-launch path, with the schedule recorded as the source. What the user sees should otherwise stay the same.

Today the fragment's resource callbacks call APIs that have been reshaped. `getEncounterStatus(encounterIdentifier, getEpicSettings())` is used in two places: the sync-blocked check before opening an encounter, and the status provider. The non-patient admin status comes from `getNonPatientAdminStatus(identifier)`. The sync callbacks call `startNonPatientAdminSync` and `startEncounterSync`. `showDialog` goes through the static `MessageDialog.show(manager, message, title)`. `resolveAndSyncEncounter` hands the encounter to `OpenPatientFragment.open(getActivity(), source, encounterIdent, false)`. None of these match the shared infrastructure any more, so the file has to follow it.

The status lookups are now a single overloaded `getStatus`. For encounters it takes the identifier plus Epic settings, and for non-patient admins just the identifier. This is a straight rename, and the surrounding checks stay as they are. The schedule-membership guard still returns null when the schedule identifier is not in the department's list, and `isSyncBlocked(status)` still drives the toast. I need to make sure each call resolves to the intended overload. The two identifier types differ, so I don't expect ambiguity, but the compiler will confirm it.

For syncing, I'm using the schedule-specific entry points, `startNonPatientAdminSyncForSchedule` and `startEncounterSyncForSchedule`. I'm not looking for a generic variant, because these calls come from the schedule and the names say so. They keep the same source, identifier, connection and trailing arguments. I should check that their remaining parameters still line up in order.

The dialog change is where a silent bug could creep in. The old static helper took message before title. The replacement, `MessageDialog.createWithTitle(title, message)`, takes title first and returns a fragment that I show on the child fragment manager, tagged with `MessageDialog.class.getName()`. If I copied the arguments across in their old order, it would still compile and the two strings would simply swap on screen, so I'm matching them by name rather than position.

Opening a patient no longer goes through `OpenPatientFragment` directly. The app's shared launch path is `DeepLinks.launchPatient`, which takes the activity, the patient ID, the encounter DAT and an `OpenPatientSource`. I pull `PatientIdentifier.PatientID` and `EncounterDAT` off the encounter identifier and pass `OpenPatientSource.Schedule`. The old call also received the `Identifier source` and a `false` flag. What that flag controlled is unclear, and the new entry point takes neither. I still need to look at whether anything downstream relied on that source or flag. I should also check whether `encounterIdent.PatientIdentifier` can ever be null here, because the old call passed the whole identifier and never dereferenced it in this method. The `OpenPatientFragment` import goes away. The `DeepLinks` and `OpenPatientSource` imports come in.

Sibling schedule files are being moved to their new helpers at the same time: the message-dialog helper, fragment instantiation, and the prompt callbacks. So I'm only touching call sites, not behaviour. A test should pin down four things. The dialog must show the title and message in the correct slots. `resolveAndSyncEncounter` must launch with the encounter's patient ID, DAT and the Schedule source. Each sync callback must reach the schedule-specific sync method with unchanged arguments. Status lookups must still return null for schedules outside the department list and still block opening when sync is in progress.